Four list screens (the activities feed, friend requests, recommendations and "your posts") each carry their own copy of the same failed-load handling. It hides the progress bar, shows "Something went wrong. Try Again.", and stops and re-enables a running pull-to-refresh. That is five copies in total. They can drift apart, and a fix to one will not reach the others. The failure behaviour should live in one shared place, and every screen should behave exactly as it does now.

In ActivitiesFragment the else branches of two Parse callbacks repeat the same block. The first is the friends-list query. The second is the activities query that getActivitiesListFromParse runs. The block sets progressBar to GONE, sets msg to "Something went wrong. Try Again." and makes it VISIBLE. If swipeRefreshLayout.isRefreshing(), it also re-enables the layout and calls setRefreshing(false). FrenRequestFragment, RecommendationFragment and YourPostsActivity hold the same block. YourPostsActivity spells the constants as ProgressBar.GONE and TextView.VISIBLE, which are the same values as View.GONE and View.VISIBLE.

I'll add a static method to the existing Utilities class. It takes the ProgressBar, TextView and SwipeRefreshLayout, and each call site becomes one call. A base fragment class is the other option the structure suggests. But YourPostsActivity is an AppCompatActivity, so a shared superclass can't cover every caller, and a plain helper can. Utilities needs imports for SwipeRefreshLayout, View, ProgressBar and TextView, and each caller needs to import Utilities. The refreshing check has to stay inside the helper. Otherwise, when the load came from the initial spinner and not a pull, it would start calling setEnabled(true) on a layout that isn't refreshing, which it doesn't do today. A test should fail a load both with and without a pull in progress and check four things: the progress bar is gone, the message text and visibility are right, the refresh has stopped, and the layout is enabled.